The downloader tasks keep the folder that videos are saved into in a field called `mFilePaFile`. The name is unclear. It reads like a typo and does not say that the field holds a directory, not the downloaded file itself. This matters most where a real per-video `File` is built right beside it. The same name is copied across the ProSwing, Fitness and PracticeDrills downloaders and the tip video download in `TipImageDisplay`. Readers have to trace each use to see what it means. The field should get a name that plainly says it is the download directory. Behaviour stays exactly the same.

In `ProSwingFileDownloader` the field `mFilePaFile` is set in the constructor to a `File` for the external storage path plus "/download". In the background work, the code creates that directory with `mkdir()` if it does not exist, then builds the output `File` inside it from `FileName` with colons stripped and ".mp4" added. In `onPostExecute` its absolute path goes into `insertProSwingRecord` and into `setFile_Path` on the `ProSwingRecord` in the map. So the field is always the parent folder and never the saved file. The name hides that, and the local `file` variable right next to it makes the two easy to mix up.

I will rename it to `mDownloadDir`. This is a pure rename of a package-private field. I keep the type, the initial value, the `exists()`/`mkdir()` check and every call that passes the path. A comment or a wrapper method would leave the confusing name in place. Moving the path into a shared constant would change more than the naming problem needs. The same field name appears in `FitnessFileDownloader`, `PracticeDrillsFileDownloader` and the inner download task in `TipImageDisplay`, so I rename it there too to keep the classes consistent. The field has no access modifier, so I still need to search the package for any outside reads of `mFilePaFile` and update them. If one were missed, the build would break.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that a download still writes the .mp4 under the same "/download" folder. It should also store the same directory path in the database record and in the map entry as before.